The ad tracking listener's callback names don't say what the events are. The "loaded with waterfall content" report and the click report reach implementers under names that read like something else. That makes tracking code easy to wire to the wrong event. I want implementers to override onAdLoadedWithContent and onAdClick and receive those reports with the same arguments as now, without changing how the ad wrapper fires them.

Today AdTrackListener declares onAdWithContent, which carries the slot, model, platform, waterfall, price, result, timing, content map and request id, and onAdPlayed, which carries the same minus result and content map. The wrapper's own reports are a bid result, which is really the loaded-with-content event, and a winner, which is really the click. Implementers have to know that mapping to hook the right method. I'll rename the abstract methods to onAdLoadedWithContent and onAdClick. Then I'll add onAdBidResult and onAdWinner as default methods that forward every argument, in order, to them. The wrapper keeps calling its names, and implementers only override the meaningful ones. This is the same forwarding shape AdShowListener uses over AdEventListener. I'm not renaming the wrapper's calls, because that would spread into loader code I don't want to touch here.

Every existing implementer of onAdWithContent or onAdPlayed must be renamed, or it won't compile. I'll sweep the project for those and for any direct callers; those probably need a look. A test should check one thing. A listener that overrides only onAdLoadedWithContent and onAdClick must receive exactly the arguments passed to onAdBidResult and onAdWinner, including a null contentMap passed through unchanged.